The calendar tab has no visible month heading and no easy way to jump to a distant month. Users can only swipe month by month. The page should show the current year and month, for example "2026年2月", as a title. Tapping it should let the user pick a year and month and jump there. The month grid should also show lunar day names and holiday and working-day marks. There should also be a way to see all schedules.

The fragment_calendar layout today exposes only five id'd views to data binding: the add-schedule icon, the calendar view, the empty view, the recycler view and the schedule layout. mapBindings sizes its array at 6 for these. I am adding two TextViews to the layout, tv_month_title and tv_all_schedule, so CalendarFragment can set and click them. The binding has to know about them. I register them in sViewsWithIds at indices 6 and 7, raise the mapBindings count to 8, and pass bindings[7] and bindings[6] to the superclass constructor. They go in after scheduleLayout, in the field order tvAllSchedule then tvMonthTitle, which is alphabetical, matching the parent FragmentCalendarBinding's new fields.

The order has to line up exactly with the base class constructor, or the casts will hand the wrong TextView to each field. The select-time dialog's binding likewise gains lunar views (cb_lunar, ll_lunar, three lunar NumberPickers). A test should open the calendar tab and click tvMonthTitle. It should then set year 2026 and month 2 in the picker and confirm. After that it should check that the title reads "2026年2月" and that the grid draws 除夕/春节/初二 plus 休 and 班 marks on the right days.